The account security screen's navigation graph no longer builds, because the helpers that register its destinations now use different parameter names. The screen should compile again and still register all four destinations, passing the same nullable start argument to the not-supported and phone-confirmation routes.

Right now the graph block calls each registration helper with named arguments: graph = this, argument = ..., and phone = .... VerifyCodeViewActionRoute.registerDestination now takes its graph builder as a parameter called builder, so the graph = this call fails to compile. The other three helpers have probably had their parameters renamed the same way, but I still need to check them. I could rename each call-site label to match, but that ties this screen to parameter names that have just shifted and could shift again. Every helper takes the graph builder first and, where it has one, the start argument second, so plain positional calls are the simpler fix.

The risk with positional calls is passing arguments in the wrong order. Here a swap would not compile, because NavGraphBuilder and String? are not interchangeable types. The ViewModel now exposes startDestination and startArgument, and this screen already reads state.value.startArgument, so nothing else here needs to change. A test should check four things. The graph builds. The not-supported route receives "ip" or "country" from startArgument. Phone confirmation receives the country code. The two verify-code destinations should stay reachable whichever start destination is chosen.